The menu screens, including the task list, crafting, skill and item list screens, are still written against the old screen base class and the old sprite and animation package layout. The shared screen code now lives under a different base, uses different names for the page array, the current-page index, the cursor drawing call and the common overlay painting, and the frame and animation classes have moved packages. As a result these screens no longer compile. They need to be brought in line with the reorganised base class and packages while behaving exactly as they do today.

TaskListScreen currently extends BaseScreen. It builds a single PageGrid into `pages`, checks `currentPage == 0` in update before switching to scene 1 or 3, and in paint calls `SceneManager.cursor.paint` and then `drawCommon`. It also imports Frame and Animation from `app.core.sprite`. The shared screen functionality has been reorganised. The base class is now LevelMap, its grid array is `stages`, the index is `stageIndex`, the cursor draws through `draw`, and the common overlay pass is `paintOverlays`. The graphics classes now sit in `app.graphics` and `app.graphics.anim`. Every screen subclass has to follow, so CraftScreen, SkillTree and ItemListScene get the same treatment. SkillTree even imported Frame and Animation from yet another package, and now it agrees on the `app.graphics` paths too.

I am doing this as a straight rename and not with a compatibility shim on the base class, such as keeping `pages` as an alias or adding a `drawCommon` wrapper. An alias array field is easy to desynchronise if anything reassigns one but not the other. Keeping both names would also hide whether a subclass was really migrated. A mechanical rename keeps the subclass logic untouched. That includes the single-page construction, the `cells[0][0]` cursor start, the early returns after `switchScene`, and the restore of `Animation.activeFrames` around the info panel paint.

The edge cases are about semantics and not syntax. I still need to confirm that `stageIndex` on LevelMap really means the same thing `currentPage` did, meaning it starts at 0 and refers to the active grid, because the key-8 and key-4 guards depend on it. I also need to check that `cursor.draw` and `paintOverlays` paint the same things in the same order as the old calls. The overlays must still come last so they sit above the info panel. Any other subclass of the old base that I haven't touched yet still needs a look, along with any code that reaches into `pages` from outside.

A test should open the task list and check that the option bar cell is selected first. It should check that pressing key 8 moves to scene 1 and key 4 moves to scene 3, and that nothing else runs after the switch in that same frame. It should also check that the cursor and overlays still render on top. The same smoke check applies to the crafting, skill and item screens.